Across the app's activities, fragments and adapters, every `findViewById` result is explicitly cast to its view type. Since `findViewById` became generic, these casts are redundant: they clutter the code and trigger lint warnings. They should go, with view lookups and behavior left exactly as they are.

In the sign-up screen, `onCreate` fetches the `ViewPager` and `TabLayout` with `(ViewPager) findViewById(...)` and `(TabLayout) findViewById(...)`. The same pattern appears in the gift card screen, the dashboard, login, maps, notifications, the update-address screen, several fragments, and the adapters' view holders. `findViewById` now returns a generic `T extends View`, so the compiler infers the type from the declared variable or field. That makes every cast dead weight and a source of redundant-cast warnings.

I'll drop the casts and keep each declaration and ID unchanged. I'm not moving to view binding, which would be a much bigger change. Inference only works where the target type is declared, and here the lookups are all assigned to typed locals or fields, so that holds. One thing to check is `AdapterOffer`, which assigns `R.id.llTitle` to a `TextView`. If that ID is really a layout, the same runtime ClassCastException happens with or without the cast. There's no new behavior to test; a clean build plus launching each touched screen is enough.